The coupon-redemption test in the donation cart flow is unreliable. It checks that each message ("Kode wajib diisi", then "Kode voucher SALAH tidak ditemukan") appears on screen, but these messages are snackbars. An earlier snackbar can still be up, or the new one may not be shown yet, so the assertion can miss the text. The test should see each message in turn, as a user would.

The test clicks `redeemButton` on the cart, calls `Screens.settle()`, and then looks for the message in `Screens.texts(cart)`. The feedback is a snackbar. Under Robolectric, a snackbar's show and dismiss run through main-looper timing, so time has to pass for them to happen. Without advancing the looper clock, an earlier snackbar probably still holds the queue. The new one's text may then not be in the view tree when the assertion runs. I don't know exactly what `Screens.settle()` does with the clock, so it still needs a look. The fact that the assertion is fragile suggests it doesn't advance time far enough.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Before the first click I give it a few seconds, so any snackbar from earlier steps has timed out. After each click and settle I give it a short extra interval so the new snackbar finishes appearing. This needs imports of `Looper` and `java.time.Duration`. I prefer explicit clock steps over changing `Screens.settle()`, because other tests rely on that helper. The assertions themselves stay as they are, including the unchanged "Rp. 85,000" total. A short comment in the test will explain why the clock moves.